The device info screen posts the phone's specs (language, model, brand, screen width, CPU info, GL renderer and so on) but leaves out the manufacturer. The backend needs the maker to tell devices apart, and makers with accented or other non-ASCII names must arrive exactly as the phone reports them, not garbled.

When DeviceInfoActivity is set up it posts a form of specs to the backend. The test already checks lan, model, brand, w, cpuinfo and glRenderer in what the server receives, but nothing checks the maker. The fix is to read Build.MANUFACTURER next to Build.BRAND and send it as a "manufacturer" field. I need to look at how the activity builds and encodes the form body. If that path assumes ASCII or the platform default charset, a maker's name could probably be mangled, so the value has to go through the same UTF-8 encoding the other fields use.

In the test I'll set the manufacturer through ShadowBuild before building the activity, because the post happens during setup. I'll use a name with ñ and ó instead of Robolectric's default. A plain ASCII default would not catch an encoding bug, and it could not show that the value really comes from Build rather than being hardcoded. The assertion compares the exact string the server receives.